Several Robolectric test classes repeat the same boilerplate. Each builds fake MediaStore song rows field by field after writing a WAV file. Each repeats the startup steps that skip the user agreement and queue the test songs. Each repeats the same "destroy the screen if still open, then end the process" teardown. The copies have already drifted apart: different durations, extra fields in some, and slightly different null checks. The test setup should say each of these things once, so that adding a test class or a song field means one edit and not five.

In this queue test, the app's attachBaseContext writes a one-second WAV per title. It then fills ContentValues by hand: path, display name, mime type, title, artist, album, duration 1000, track. The player page test and StartShowcase do the same with 40 and 3 seconds. setUp flips the agreement prefs, resets PlaybackPrefs.loadingCountLoaded, builds ShowcaseActivity, queues the test songs and idles. PlaylistsTest copies that sequence almost verbatim. Every tearDown checks isDestroyed, runs pause/stop/destroy, and then calls PlayerPageExtrasTest.endProcess.

I'll put the shared row in StartShowcase next to writeWav. It takes the file, seconds, track, title, artist and album, and derives the duration from the seconds. The tone comes from the track: 220 × (track + 1) equals the old 220 × (i + 2) because track is i + 1, so the audio doesn't change. Callers keep adding their own extras: artist_id, album_id, year, is_music, _size, date_added. I'll also pull the startup sequence into a static helper here that returns the controller, so PlaylistsTest calls it instead of repeating it. endProcess should take any number of controllers and close the ones still open before clearing process state. It has to skip nulls, because ShowcaseActivityTest and SettingsPageTest may never start one. LibraryScreensTest passes its list as an array.

In PlayerPageExtrasTest, screen closing now happens inside endProcess. That makes the process clearing run before the night-mode reset instead of after it, which probably doesn't matter. A check is that the existing queue, playlist and player tests still pass with unchanged song durations, track order and queue contents.